The user-name helper in UserNameFormatter gets renamed. GroupUserCell still calls the old name getDisplayName in bindData and has to call the renamed method. Otherwise the cell won't compile alongside the other cells and adapters that are moving over in the same sweep.

Right now bindData in GroupUserCell casts the data to SUser and calls UserNameFormatter.getDisplayName(user) three times. It passes the result to loadPhoto along with user.photourl. It checks the result for null. Only if it isn't null does it set it on nameView. The formatter's method is being renamed to format. The other cells and adapters are switching over at the same time: UserInfoCell, ShareCellBinder, MeasureStatusCell, ManageClassCell, GroupListCell and so on. So this call site has to follow or the build breaks.

I'm keeping it a straight rename. I could hoist the name into a local to avoid the repeated calls, but that changes the shape of the method, and other call sites like UserInfoCell, ManageClassCell and GroupListCell keep the same repeated-call pattern. Behaviour stays the same: a null name still leaves nameView's previous text alone, and statusView visibility still depends on isvalidate. Any remaining references to getDisplayName elsewhere still need a look. A test should check that nameView shows the formatted name and keeps the old text when the name is null.